The table cell-edit listeners still read settings, query results and the editor font from an older global holder. Meanwhile the application now keeps that state in its startup-owned objects. The two sources can drift apart. A listener may then check a stale `noteBuffer`, `editable` flag or `exportFieldB` name list, or read lookup results from a different holder than the query wrote to. Every edit listener should read this shared state from the one place the application sets it up, and behave exactly as it does today.

This listener handles clicks on the payment and item tables. It reaches into `AppContext` for everything it shares with the rest of the program. After triggering a `SyncTask` for an older shift, it checks `AppContext.settings.noteBuffer` to decide whether to stop. It gates edits to original detail rows on `AppContext.settings.editable`, the staff code "118", `hasAnyStation()` and a fixed set of names in `exportFieldB`. It reads `AppContext.queryResults.items` after starting a `QueryTask`. It sets the editor `Text` font through `AppContext.fontProvider.getFont(12)`.

The state itself now lives with the startup code. Settings and query results are held on `Bootstrap`, and the font comes from the user session. While this listener keeps going through `AppContext`, it depends on that holder being kept in sync. In the sibling listeners the mismatch is worse: they read `AppContext.dataStore.items`, a different name from `queryResults`. So lookups write to one collection while listeners may read another. I want one source of truth.

I could keep `AppContext` as a thin forwarding facade, but that keeps the two-holder design alive and hides which object really owns the data. Instead I point each reference directly at `Bootstrap.settings`, `Bootstrap.queryResults` and `Bootstrap.userSession.getFont(...)`. The same mechanical swap goes through the other cell listeners so that none is left on the old holder. In those files `dataStore` folds into `queryResults`. The logic stays identical: the same conditions, the same `results.size() > 0` and `>= 3` thresholds, the same font size 12 and the same messages.

One thing I am deliberately not touching is the ordering around `t.start()`. The results vector is read immediately with no join, so it may still hold the previous query's items. That needs its own fix, and mixing it in here would blur a pure rewiring change. `Bootstrap.settings`, `queryResults` and `userSession` must also be initialized before any table listener can fire. If one of them were still null, a click would throw where it previously worked. I should confirm the startup order, and also whether anything else in the project still reads `AppContext`.

A test should load settings through startup and set `noteBuffer`, `editable` and `exportFieldB`. It should then confirm that the listener's gating outcome matches those values, including the "118" staff code path and the `hasAnyStation()` early return. It should also populate `Bootstrap.queryResults.items` and confirm the listener consumes exactly that collection. Finally, it should confirm that the editor font matches the session's size-12 font.